Other parts of the app, such as the tag edit screen and the background jobs that load and save tags, look up members on the tag edit view model by names it does not have: a UI state flow, the saved tags and entries, an IO dispatcher, setting current tags from any list, and refreshing the available words. The view model should offer these so that code builds and works against the same state.

TagEditViewModel today keeps its state in the state MutableStateFlow, exposed read-only as stateFlow. It keeps the full tag list in allTags and the starting tags in initialTags, and it has refreshAvailableTags. Callers elsewhere expect different names for the same things. I don't want a second copy of any state. So uiState and uiStateFlow point at the same stateFlow object, and savedTags and savedEntries are plain getters and setters over allTags and initialTags. refreshAvailableWords just calls refreshAvailableTags. That keeps one source of truth, and the view model's own logic does not change. The new dispatcher is Dispatchers.getIO(), the same as in the other view models that gain one.

The risky part is setCurrentTags(List). It copies the list into a new ArrayList and calls setCurrentTags again. That only works if an existing overload takes an ArrayList or another more specific type. I still need to check this, because otherwise the call resolves to itself and recurses forever. A test should pass a non-ArrayList, such as an immutable list, and check that the current tags are set to a copy with no stack overflow. It should also check that uiState is the same object as stateFlow, and that setSavedTags and setSavedEntries change what the existing tag logic reads.